BBaseActivity exposes two names for each toolbar toggle: setEditVisible next to showEditMenu, setDoneVisible next to showSaveMenu, and setBackVisible next to showBackButton. Each pair does the same thing. The duplicates confuse callers and spread inconsistent usage, so there should be one way to toggle each of these toolbar items.

In BBaseActivity, setEditVisible and showEditMenu both call setItemVisible(R.id.action_edit, visible). setDoneVisible and showSaveMenu both toggle R.id.action_save. setBackVisible and showBackButton both call setDisplayHomeAsUpEnabled on the support action bar. There is no behavioral difference within any pair, only two names. I keep the show* family because it is the one callers such as BDoneFragment already use for the apply and edit menus, and I delete the set*Visible aliases. I leave setFilterVisible alone because it has no duplicate here.

Deleting the aliases breaks every caller, so the callers have to move to the kept names. BaseCollageFragment.inflateCollage switches to showSaveMenu, showEditMenu and showBackButton. BDoneFragment switches to showSaveMenu. I still need to search the rest of the project for any remaining calls. Since the methods bodies are identical, the toolbar state should not change. A check should confirm the collage screen still shows Done and hides Edit and Back, and the done screen hides Save.